The map canvas and a few neighbouring UI classes carry leftover locals that are never read. These include an offset and zoom in mouseClicked, a key code in keyPressed, and a right-button flag in the arrow tool handler. They trigger compiler warnings and make the handlers harder to read. Tidy them up without changing behaviour.

In MapCanvas.mouseClicked I fetch the scroller's offset into p and its zoom into z, and nothing in the method reads either of them. The line tool branch only checks the tool type and the click. Likewise keyPressed stores e.getKeyCode() in code but never uses it. The branch inside only checks that the tool is TOOL_LINES, and the Esc handling probably reads the key some other way, which I should confirm before deleting. Since getOffset and getZoom are plain getters as far as I expect, dropping the calls should have no side effects. That is worth a quick look in the scroller.

The same cleanup fits elsewhere. The arrow tool handler computes isRB and never reads it. FacingPanel, Preferences and ToolbarDialog assign a temporary only to return or pass it once, so those can be inlined. No new test is needed. Existing line-tool behaviour should stay the same: a double click ends a line, and Esc cancels it. Arrow-tool presses should also behave as before.